AdLoader no longer compiles against the current reporting and bidding-group APIs. The statistics reporter's methods for creating a session id, reporting a bid result and reporting a reward have been renamed. The flag on the bidding stratify group that picks between the loader-success callback and the S2S result path now goes by a different name. AdLoader still uses the old names (createSessionId, reportBidResult, reportAdReward, useLoaderCallback). It needs to build again and report exactly the same events with exactly the same data.

AdLoader calls StatisticsReporter in three places. It creates a session id and stores it on the ad bean as the source session id. For non-S2S bidding it reports the bid outcome, with the opponent's price in cents. It reports the stimulate/reward event after filling in unit request number and type from the target worker. Separately, once a bidding loader succeeds, it reads a boolean on biddingAdLoaderStratifyGroup to choose between handleLoaderSuccess and handleS2sResult. All four of these names have moved out from under this file, and other reporter renames are being applied to other callers too, such as the cache pool and the stats tracker.

I am treating this as a pure rename. Each call keeps its arguments and its position. The price calculation, the bean setup before the reward report, and the if/else around the stratify group all stay as they are. I will not restructure the bidding callback or touch the reporting logic here. That would mix behaviour changes into what should be a mechanical alignment. The new name of the group flag does not obviously describe which callback gets chosen. I still need to look in the group class to confirm that this field really is the same flag and not an unrelated one with a similar type.

To verify, I will build the project and search for any leftover references to the old names. A test should pin down three things. The session id produced still lands on the ad bean. A non-S2S bid still reports price as ecpm times 100, cast to int, or 0 when there is no loader. With the flag both true and false, the stratify group receives handleLoaderSuccess or handleS2sResult exactly as before.